The auth API client no longer fits the reorganized codebase. Its imports point at old package locations. It catches a parse-failure type that the JSON layer does not throw. It returns a session type instead of the `Version` the login flow expects. It also raises `AuthException` cases under names other callers no longer use. Please bring it in line with the other repositories (SSO, invoice, receipt, sync), so that it compiles, real parse errors become `ApiError.ParseError`, and SSL and not-found failures reach callers as the same `AuthException` cases the sync login path raises.

Right now the client imports `AuthException`, `ApiService`, `ApiError`, `ErrorBodyParser` and `ParseFailure` from bare packages such as `login`, `network`, `remote` and `parsing`. The sibling SSO, invoice and receipt code now takes these from `app.login` and `app.network`. Both try blocks catch `ParseFailure` to produce `ApiError.ParseError`. The other repositories treat Moshi's `JsonDataException` as the parse signal, so this clause probably never fires and bad JSON falls through to the generic handling. I'll switch to `JsonDataException` rather than keep a wrapper type, since nothing else converts into one. Malformed JSON that Moshi reports as a different exception may still take the generic route; that needs a look.

`fetchSession` declares a `Session` return type, but the file already imports `Version` and that is what it should return. The `AuthApi` interface signature and its callers need checking so they agree. In the outer mapping I'll throw `AuthException.SslFailureException` for `ApiError.SslError` and `AuthException.TimeoutException` for `ApiError.NotFoundError`. This matches how the sync login path maps a handshake failure and a 404. Network errors and any other `ApiError` keep going to `AppException.NetworkFailure` and `AppException.ApiFailure` as before.

Tests should check the following. A `JsonDataException` from the service yields `ApiError.ParseError`, not an unknown error. An `SSLHandshakeException` ends up as `AuthException.SslFailureException`. A not-found response ends up as `AuthException.TimeoutException`. The host is still read on every call, so a changed environment applies to the next request.